The view binding classes look up child views through R.ViewIds (or an imported ViewIds) and not the standard R.id constants. This breaks the builds, or at least leaves them fragile. Every binding should resolve its view ids through R.id, so that missing-view lookups and error reporting work against the real generated ids.

In ViewExpandableBinding, bind walks a labelled missingId block. It sets id to each child's constant in turn (tv_content, then v_expansion), calls ViewBindings.findChildViewById, and breaks out on the first null so the id can name the missing view. Those constants come from an imported com.callevan.magicstature.R.ViewIds. Other bindings spell it R.ViewIds. The project's generated resource ids live under R.id, and R.ViewIds probably has no members that agree with the ids in the layouts. So the lookups, and the name reported for a missing view, depend on something that should not exist.

I will point each assignment at R.id.tv_content and R.id.v_expansion and drop the ViewIds import, which becomes unused. R itself stays imported. The same swap is needed in every binding that uses R.ViewIds, such as MonthCellBinding, StockTabItemBinding and FragmentListviewBinding, plus any others with the same pattern. The break-on-first-missing logic stays as it is. A test should inflate view_expandable without tv_content and check that the exception names tv_content.